When an admin enters new coefficients for a service/info pair whose current values have held since long ago, the old row is closed off today, but the new row does not begin today. The validity periods should join up, with the new values starting on the day the old ones end.

In S3DataServiceImpl, when a new koef record conflicts with an open one (konec at '9999-12-31') and the existing record matches or is null, the code sets the old record's konec to dnes and updates it. It never touches the new record's zacatek, so the new row keeps whatever start it came in with. For a pair valid since early 1970 the old and new rows then overlap, or leave a gap, instead of one taking over from the other. The smallest fix is in that same branch: set n's zacatek to today, using CalendarUtils.setZeroTime(dnes) so the time part is dropped and the date matches the day the old row ends. The branch that throws UnsupportedDBException stays as it is.

In AdminPagesTest I insert an open 'c' row starting 1970-02-01 for the service. Then I post to adminkoefnew.html with koef1 3, expect a redirect to adminservice.html, and check that the new row's zacatek equals current_date.